When the transaction history request returns response code "383", meaning there are no transactions in the requested range, the screen shows an error message. It should show an empty history instead, because an empty period is a normal result and not a failure.

In the onResult callback of TransactionHistoryViewModel, only response code "000" counts as success. A null code and every other code go to the else branch, which puts the response description, or "Invalid Response" when there is none, into errorMessage. So a "383" reply is shown to the user as a failure, even though it only means the chosen range has no transactions. The comment above the check says only "000" is success, so I need to update it as well.

I want to add a separate branch for "383" that sets transactionHistoryLiveData to a new empty ArrayList and does not touch errorMessage. That way observers render an empty list, which is probably what the UI already does for an empty "000" result. I'm adding an explicit branch and leaving the "000" condition alone so that the special handling of the success path does not apply to "383". The null check stays, so a null code still lands in the error branch. A test should check that "383" yields an empty list and no error, and that other codes and a null code still set errorMessage.